Getting a pass token fails when the password contains characters outside the basic multilingual plane, such as emoji. Such passwords should hash without error, and passwords that already work, ASCII or not, must keep producing exactly the same token so existing users are unaffected.

In GetPassToken, the password plus the salt string is encoded as US-ASCII and fed to the digest. The length passed to digest.update is the string's char count, on the assumption that US-ASCII writes one byte per char. That holds for ordinary characters, including unmappable ones that become a single '?'. It breaks for a surrogate pair: two chars become one '?', so the byte array is shorter than the length argument. digest.update then probably rejects the out-of-range length and the task fails.

The fix is to encode once into a local array and pass that array's own length. That way the bytes hashed are always exactly the bytes produced. I am not switching to UTF-8 or another encoding, because that would change the digest for every non-ASCII password and break existing tokens. The comment above the call needs updating to describe surrogate pairs.

Tests should check three things. An emoji password hashes without error and gives the same digest as the string with a single '?' in place of the emoji. An ASCII password's digest is unchanged. A BMP non-ASCII character still maps to one '?'.